When DatasourceManager creates a wrapper file by copying the template, it opens file streams and never closes them. The descriptors leak, and the output may not be flushed or fully written before the wrapper is read back. The copy should always release both files, even if it fails.

Right now, when there is no mapping to embed, DatasourceManager copies templateFile to wrapperFile by passing a new FileInputStream and a new FileOutputStream straight into IOUtils.copy. Neither stream is ever closed. On platforms that lock open files, the wrapper can't be deleted or reopened cleanly. Unflushed output could also leave the wrapper truncated for whoever reads it next. I could wrap the streams in try/finally, but FileUtils.copyFile already opens and closes both ends itself, so I'll use that and drop the stream imports. Configuration has the same bug when it extracts a classpath resource, so I'm switching that to FileUtils.copyInputStreamToFile.

The XML branch is a separate concern. It serializes into a new FileWriter that it never closes, and that is still worth a look. A test should create a wrapper from a template. It should then check that the wrapper's contents match the template byte for byte and that the file can be deleted right away.